The five-level buy/sell widget formats the limit-up and limit-down trade values with a stock-screen quote formatter. Other price displays use the shared number formatter. These two trade prices should be formatted the same way as prices elsewhere in the app, with the stock's decimal length.

Today BuySellFiveWidget, when tvZtTrade is present, fills tvZtTrade and tvDtTrade with QuoteFormatter.formatPrice(value, stockVo.getmDecimalLen()). That formatter lives in a UI screen package, so a general widget depends on screen code just to turn a raw price into text. Other callers, such as the bond bidding item, are switching to NumberFormatter.formatPrice with a decimal count. I will use the same call here, keeping the same arguments from getZtTradeValue, getDtTradeValue and getmDecimalLen. The import moves from QuoteFormatter to app.util.NumberFormatter. PriceFormatter and StockClassifier stay imported.

I also could use PriceFormatter, which the widget already imports. But NumberFormatter.formatPrice takes a raw value and a decimal length, which matches these calls directly. I still need to check that its output for zero or a missing value matches what QuoteFormatter showed, for example a "--" placeholder. I should also check that it accepts the value types these getters return. A test should pin down the text for a normal value at a few decimal lengths, and for zero.